The search code in ActionDispatcher keeps its running search job under the opaque type h53 and cancels it through an unclear method d. It should hold the job as a coroutine Job and cancel it by name, so readers can see that the previous search is cancelled before a new one starts.

Before each new query the dispatcher clears the searcher's error, reads searcher.searchJob, and, if it is non-null, calls d(null) on it, typed as h53. The comments explain that this cancellation is what makes only the latest query publish results. The names h53 and d say nothing about that, so the cancellation intent is hard to confirm when reading. I want to type the local as kotlinx.coroutines.Job, import it, and call cancel(null), which states the intent directly. Keeping the null argument keeps the cancel-with-no-cause behaviour, and the null check on the job stays as it is.

For this to compile, the searchJob field on the searcher probably has to be declared as Job too, and whatever assigns it has to store a Job. I still need to check those sites in the other files. A test should start one search, start a second, and assert that the first job is cancelled and only the second query's results are published.